When a call arrives while the app is in the background, the full-screen notification appears. But if the user then returns to the app without tapping it, the still-ringing call doesn't open and the notification stays up. Returning to the app should open the ringing call and clear its notification, as happens when the call arrives in the foreground.

Today the activity's onResume only restores the session. A call that arrives while the activity is stopped is left to the full-screen notification. If the user comes back through the launcher or recents rather than the notification, nothing routes the ringing call into the call screen. In the foreground, the incoming-call path shows the screen and cancels the notification, so the two cases behave differently. I want onResume to check globalStateManager.currentIncomingCall and, if a call is still ringing, call onIncomingCall with it.

Two guards matter. First, the notification must still be posted. If something already opened, accepted or rejected it, it is gone and the resume should do nothing, so I'm adding an isShowing() check on IncomingCallNotificationManager that looks at activeNotifications for its id. Second, a tap on the notification routes itself through pendingIncomingCallFromNotification, so when that is set I skip the resume path to avoid handling the call twice. The existing background-push journey test should extend to the return case. After the full-screen notification appears, moving the scenario to RESUMED should show the accept button, and the full-screen notification should disappear. I'm also renaming the test to say so.